The steps that open the favourites from the drawer, switch to the GIF tab and wait for its rows are written twice: once as a private helper in the offline tests and again inline in the ad tests. Both test classes should share a single copy, so the steps stay consistent when the screen changes.

Today OfflineTest has a private static helper. It calls drawer with R.id.nav_fav and R.string.favourites, clicks tv_tabs_gif on the fragment's view, and takes tab 1 of container_fav through DetailTest.tab. It then waits until the list has more than one row and returns the RecyclerView. AdTest's favouriteGifsHaveNoSlotAfterTheLastGif repeats the same four steps inline. Both classes extend ListTestCase, which already holds drawer, until and rows, so that base class is where the helper belongs. I don't want one test class calling into the other.

I'm moving the helper into ListTestCase as protected static, with the same body and the same wait condition (rows greater than one). OfflineTest drops its private copy, and AdTest calls the shared helper. After that, neither class uses Fragment directly, so both of those imports go. The helper itself is not a test. What matters is that the existing offline and ad tests still pass unchanged, including the assertion that anna's favourite GIF list has one GIF plus the footer.